Every list and grid adapter in the app, including the cart list's, repeats the same getItem and getItemId boilerplate on top of BaseAdapter. That copy-paste drifts and clutters each class. The cart adapter, like the others, should rely on the shared framework adapter base and keep only what is specific to it.

Adapter_ListView_cart extends BaseAdapter and implements getItem by returning list.get(position) and getItemId by returning the position. The hot-goods grid, the category grid and the community adapter have the same pair, and so does the anonymous inner grid adapter inside communityAdapter. The framework already has TelbeMexAdapter in com.telbemex.framework.adapter. I am moving every adapter onto it at once instead of adding another local base class, so there is one base across the app.

I am assuming TelbeMexAdapter supplies getItem and getItemId and leaves getCount and getView to subclasses. I still need to confirm this, and also check what getItem returns, because any caller that casts getItem to a HashMap for a cart row would break if it now gets null or the position. A test should check that getItemId still equals the position and that the cart's getView still binds name, price and count for each row in Data.arrayList_cart.